SqliteSchemaLoader returns a map from an annotation-related class, AnnotationTarget.INSTANCE, when a table has no column rows. The name is misleading, and it couples schema loading to an unrelated type. A table with no rows should give a plain empty map, like other empty-map sites across the codebase.

Today, when the first columnStatement.step() returns false, SqliteSchemaLoader assigns AnnotationTarget.INSTANCE to columns, and a comment says so. That singleton seems to act as an empty map, but its name points at annotations, so a reader cannot tell what the loader returns. The same object is used as the argument map in the generated descriptors, and EmptyLayoutInfo uses a separate app.collections.EmptyMap for the same job. These are probably duplicate home-grown empty maps. I want the standard one instead: MapsKt.emptyMap() from Java, and emptyMap() in the Kotlin descriptor files.

In the loader I only change the else branch, its comment, and the imports: I drop app.collections.AnnotationTarget and add kotlin.collections.MapsKt. The non-empty path built through columnMap.c() is not touched. Callers that check identity against AnnotationTarget.INSTANCE, or that rely on the returned map's concrete class, still need a look. A test should check that a table with no rows yields an empty map, and that nothing tries to write to it.